The header-and-content screen layout misbehaves in two ways. When the layout is placed anywhere but the parent's origin, the header and content are drawn shifted, because children get parent coordinates instead of local ones. When a child's content changes but the window size stays the same, children are not remeasured, so their sizes go stale. Both should lay out correctly.

Right now onLayout passes its own left, right and bottom straight to the children: the header goes from left to right, and the content from bottom minus its measured height down to bottom. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So any nonzero left or top offsets the children, and a nonzero top pushes the content below the visible area. The fix is to use widths and heights: the header spans 0 to right minus left, and the content ends at bottom minus top. The back arrow and logo probably rely on the same reasoning and still need a look. HelpWindowLayout has the same mistake and needs the same treatment.

onMeasure also skips remeasuring unless width or height changes, which misses a child that calls requestLayout after its text or visibility changes. Adding isLayoutRequested() to the check keeps the caching for plain repeat passes but remeasures when the request propagates up. A test should lay out the view at a nonzero offset and check the child bounds, and change a child's content at a fixed size and check that its measured size updates.